The chart window loses track of its drawing-tool state. After a tool is released, for example by Escape or by turning on percent variation, the window still treats that tool as the active one. Picking a drawing tool does not fully switch percent variation off. Some failures are silently swallowed, and one can leave the owner stuck busy. Tool and mode state should stay consistent, and errors should be visible.

When the key handler reports `handled`, the code calls `activeTool.setActive(false)` and clears overlay 27. It does the same when percent variation is switched on. In both places `activeTool` keeps pointing at the released tool. Any later check of `activeTool != null` therefore still sees a tool that is no longer active. That probably causes a second deactivation or wrong overlay behaviour on the next click. The reverse path has a similar gap. When a drawing tool is selected, `ferramenta32.setActive(false)` and `chart.setDragMode(false)` are called, but `percentVariationMode` stays true. The next toggle then flips it to false when the user expects true. The fix is to null `activeTool` wherever it is deactivated and to reset `percentVariationMode` along with the button and drag mode. This keeps the comment's promise that the two are never on together.

Two catch blocks discard their exceptions. One of them is on a path where the owner has been marked busy, so a failure there leaves `owner` busy for good. I'll print the stack trace in both. In the first one I'll also call `owner.setBusy(false)`; I still need to confirm that `owner` is always set when that block runs. Tests should check that after Escape or turning percent variation on, `activeTool` is null. They should also check that picking a tool and then toggling percent variation turns it on.